When I finish a local book that is really a copy of a catalogue book's file, the end page should recognise it and show the author's other books. Today the end page asks the server for books matching the local book's hash. That hash does not come from the file's contents, so a copy of a known book is treated as unknown and gets the empty state. The hash of a local book should identify its contents, so identical files match.

Sha256.encode takes a String and digests its UTF-8 bytes. LocalBookStatisticsHelper calls it to give a local book its hash, and it probably passes the book's path. The end pager then asks the server for books matching that hash. A digest of a path string can never equal the digest the server holds for the catalogue file, so no local copy ever matches. I want encode to treat its argument as a path and digest the bytes of that file. I'd rather fix the one method than have every caller read the file first, because its only role here is the local book hash. A null argument still returns "". An unreadable or missing file also returns "", by catching IOException next to NoSuchAlgorithmException. I'll update the class comment to say this, and I still need to check whether anything else calls encode with plain text.

The existing end-page test keeps its unknown-book case. I'll add a second case to it. It downloads book 100001's text from the test server into a temp file, opens it as "River", and turns pages until nextPage stops advancing, up to 200 times. Then it asserts that the visible texts include "The Silent River". That pins down that a byte-identical local copy resolves to the catalogue entry and fills the group card.